Log calls across the receipt module get their tag from the getTAG helper. Some sites call it with no argument and others pass `this`, so it is unclear what tag each call produces. The data sources, including the Commerce one, should log under one consistent tag the same way everywhere.

Right now CommerceDataSource imports getTAG from com.news.receipt and calls getTAG() in three Log.e sites. One is the generic exception catch that returns false. The other two are the HTTP error branches, one logging the parsed AccountOrderInfo code and one logging the exception message, and both then throw ReceiptServiceEndpointException. Other data sources call getTAG(this), so the helper is used two ways. Moving every call site to a single TAG value in com.news.receipt gives one consistent tag. It also avoids computing the tag on every log call. I could keep getTAG and standardise on one call form, but a plain value is simpler and removes the difference in arguments.

The change to this file is mechanical: swap the import and replace each getTAG() with TAG. The messages and the throw and return behaviour stay the same. TAG has to exist in com.news.receipt. The Mosaic, MosaicTokenGenerator and Billing data sources need the same swap. After that I need to check whether getTAG has any remaining callers before removing it. There is nothing meaningful to unit test beyond the module still compiling. If anything, a check that error paths log under the shared tag.